The shared test backend starts its stub server once and hands the same instance to every test, so whatever one test does to its accounts (changing a phone, resetting a password, deleting an account) leaks into the next. Upcoming screen tests for binding or changing a phone and resetting a password do exactly that. Each test should begin with the server in its initial state, still reachable at the address the app was pointed at. These tests also need a simple way to log in as a stub account and to catch the app's confirmation prompt.

Today `Backend.server()` starts a `StubServer` on a free port the first time, rewrites every `ApiConfig` entry from the default local address to that server's base URL, and then only clears the logged-in user on later calls. Server state persists for the whole JVM. That was fine while tests only read accounts, but the new flows change them. The bind test ends with `server.account("13800138000")` gone, and the reset tests change that account's password. Test order would then decide outcomes.

Rewriting `ApiConfig` again for every new port is awkward, because the entries no longer contain the original address after the first rewrite. So on later calls I stop the old server and start a fresh one on `server.port()`. The config stays valid, and the server returns to its first state. This depends on `StubServer.start` being able to rebind a port it just released, which I should check. `whileDown` currently calls `server()` to get the port. After my change that call would restart the server and log the user out in the middle of a test, so it has to read `server.port()` directly. That assumes the test has already obtained the server, as the test classes do in a field initializer.

Logging in is copied into `HttpApiTest`: set a `UserBean` holding only the token, call `refresh`, then wait. I'm moving it into `loginAs`, which waits until `getUserId()` is non-null, meaning the profile has arrived, and returns the user. `HttpApiTest` can then assert the nickname on the returned bean. The merge flow shows a `PromptDialog`, so `prompt()` waits until the latest dialog is one and is showing. Tests should pin down that a mutated account comes back intact in the next test.